The abstract base class behind the "Share Album" menu action is called CancellableListener. That name suggests a small listener interface. In fact it is a full action: it builds the share-album wizard, renders and uploads the chosen pages, and also supplies the modal dialog builders that many other wizards use. The name misleads anyone reading the menu setup or the service registrations. Rename the class so it says what it is, with no change to how the application behaves.

Today, MainFrame registers PhotobookExportAction under the CancellableListener key with ServiceLocator. The Share Album menu item is then built from ServiceLocator.getService(CancellableListener.class). WelcomePage3 looks up the same key and calls cancelled on it. The class itself extends BuilderAction and implements WizardResultReceiver. Its constructor takes the "Item_Share_Book" label, and it holds the static createDialog and createWizardDialog helpers. ThemeWizardAction, CardWizardAction, TradingCardAction, AutoFillAction, JpegExportAction, StatisticsService and ShareCalendarAction all call those helpers. So the current name describes neither the action nor the helpers.

One option the code suggests is to move createDialog and createWizardDialog into a separate utility class, since most callers have nothing to do with sharing an album. That is a larger, riskier change. I am keeping this to a pure rename to ShareBookActionBase and updating each caller's class qualifier. Splitting out the helpers can come later.

The key point is that ServiceLocator is keyed by class. The register call in MainFrame, the menu lookup, and the lookup in WelcomePage3 must all use the new class, or the Share Album item will probably stop resolving to PhotobookExportAction. Other places also need the new name: the import in MainFrame, the javadoc that lists the services initMenus and createToolBar depend on, PhotobookExportAction's superclass, and PhotobookBranchController's constructor parameter. Any string or config reference to the old fully qualified name still needs a look. No behaviour should change. A test should pin down that getService for the renamed class returns a PhotobookExportAction once registration has run, and that the menu item's label is still the Item_Share_Book text.